The app startup test boots ValviRoApp from the manifest and then builds an activity, but the test device has no accelerometer. The shake detector depends on that sensor, so the test does not match a real phone and may fail or skip that path. The test environment should report an accelerometer, the way a real device does.

Right now the test checks that the application is a ValviRoApp and that pushLibraryManager is set. It then builds an AppCompatActivity through an ActivityController. Under Robolectric the SensorManager starts with no sensors registered, so anything that asks it for the default accelerometer probably gets null. The shake detector reads the accelerometer, so with no sensor it either throws somewhere in the activity lifecycle or quietly never registers. Neither case reflects a phone. I still need to check exactly where the detector looks up the sensor.

The fix is to register an accelerometer in the test setup, before the activity controller is built, so the sensor exists when the detector asks for it. I get the SensorManager from app.getSystemService(Context.SENSOR_SERVICE), take its shadow with shadowOf, and add a sensor made by ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). I prefer this to adding null guards to production code, because the test should model a device that has the hardware. No production code needs to change. The test should still build the activity and get through its lifecycle with the accelerometer present.